The in-app web pages can be inspected remotely through Chrome DevTools in every build, release builds included, because WebView debugging is always switched on. Remote inspection should only be possible in debuggable builds, so shipped builds don't expose page contents to inspection.

Right now WebViewActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The fragment's WebView setup makes the same unconditional call next to the cookie sync. So every build turns on remote inspection. I want it to follow whether the app is debuggable, and I'll read that from ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags at runtime. A BuildConfig.DEBUG check would also work, but that constant can drift from the manifest's debuggable attribute, while the flag is what the system itself sees. In Kotlin, `0 != flags and FLAG_DEBUGGABLE` parses as `0 != (flags and FLAG_DEBUGGABLE)`, so there's no precedence trap. Both call sites need the change, and the fragment reads the flag through its context.

The default shadow for this framework call discards the argument, so I need a test shadow that records each value passed to setWebContentsDebuggingEnabled. A test that opens the default route in a non-debuggable test environment should then see exactly two calls, both false: one from the activity and one from the fragment.